Callbacks such as FieldStateUpdater, which write focus, mobile number or item id into compose state, return an auth UI state singleton as their "no result" value. That is misleading: a state-writing callback should return the plain Kotlin unit value, as callers expect. Make these callbacks and the other UI lambdas consistently return the unit value instead.

Today FieldStateUpdater picks one of three state writes by variant. Case 0 mirrors focus into `focused`, case 1 keeps at most the last 11 digits of the mobile input, and the default case stores the item id unchanged. All three return `AuthUiState.INSTANCE` from the `a3` import. Nothing reads that value as auth state. It only stands for "nothing", so tying every callback to an auth type is confusing and couples unrelated code to it. The same pattern appears across many classes, including BackButtonContent, CodeChangeHandler, RewardsSlot and ServiceLoaderProvider. They pull the same name from several packages (`a3`, `base`, `uistate`), and ServiceLoaderProvider uses an `instance` field instead of `INSTANCE`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The state writes themselves stay as they are, and so do the digit filtering and the `takeLast(11, ...)` trim. I'm not renaming the auth type, because real auth state code probably still needs it. Fields typed with it as a generic, like `onClick` in RewardsScreenContent, need to become `EffectFunction0<Unit>` too. A test should check that each variant returns `Unit.INSTANCE` and writes the same values as before, for example that "+44 7700 900123" ends up as "47700900123".